Cached draw parameters hold density, layout direction, canvas and size, but callers that treat them as a cache draw scope cannot get the node's draw scope, read the raw pixels-per-dp value, or register a content-drawing block and get back its draw result. Those capabilities are wanted so cache-draw code can use these parameters directly.

Today DrawParams only carries density, layoutDirection, canvas and a packed size, and its toString prints those four. Code that wants to use it the way it uses a cache draw scope has nowhere to find the draw scope of the node, no direct float density, and no way to say "draw the content with this block from now on". The plan is to add a public drawScope field and a drawResult field that remembers what the last apply set up. getDensity simply forwards to density.getDensity(). apply wraps the block in a new DrawResult, stores it, and returns it. Callers get the same shape as onDrawWithContent, and I avoid wrapping the object in a separate scope adapter.

drawScope and drawResult start out null until someone assigns or applies, so readers must handle that. Each apply replaces the previous result. toString stays as it is. The code that builds DrawParams probably needs to set drawScope, and it still needs a look. A test should check that apply returns the same object that drawResult then holds, that a second apply replaces it, and that getDensity matches the density it was given.